Device-type checks across the app compare against bare numbers: 1 means a gateway and 2 means a lock. In the gateway add screen, the code that counts the user's own gateways and unbound locks is hard to read and easy to get wrong. I'd like every one of these checks to state its meaning by name, with behaviour kept exactly as it is today.

This activity has two places that read device types. The first loops over RunStatus.userInfo.devices and collects into gwDevice every device whose getType() is 1 and whose master user id matches RunStatus.userInfo.id. It also increments count for each one. The second counts devices owned by the user with getType() equal to 2 whose getBoundGwSn() has length zero or less. Nothing in this file says that 1 is a gateway and 2 is a lock. The same literals recur in the scan, select-device, media records, check-status, MQTT, HTTPS parsing and adapter code. So I want one shared definition in the config package, which I'll import here, not a private constant in each class.

I'm keeping plain int constants rather than an enum. UserDevice stores the type as an int read with getInt("type"), so an enum would ripple into parsing and persistence for no gain. The constants must hold exactly 1 and 2, otherwise the filtering silently changes; I still need to confirm ConstantValue defines them that way. Each comparison stays the same apart from the name. A useful test builds a device list with gateways, locks and foreign-owned devices, then checks that the gateway count and the unbound-lock count match the current results.